The generated `*_ViewBinding` classes, such as the one for GuaSuccessActivity, each look views up and cast them through their own helper. Different files use `ViewBindingUtils`, `BindingUtils`, `ViewFinder`, or classes with unclear names like `h1.b_2`. The method names differ too. The bindings should all go through ButterKnife's own runtime helpers, so they are consistent and match the library they run against.

In GuaSuccessActivity_ViewBinding, the constructor binds `tvTitle`, `llHead` and `btn` with `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. The class already implements `butterknife.Unbinder` and imports `butterknife.internal.DebouncingOnClickListener`, so a separate helper class adds a dependency the binding doesn't need. The call shapes already match ButterKnife's `butterknife.internal.Utils`. `findRequiredView` takes the source, the id and a description. `castView` takes the view, the id, a description and the target class. So the fix is to swap the import and the class name and leave the arguments alone. I'm not writing a shared wrapper, because that would just add one more helper on top of the four that already exist.

Other bindings need the same change: DetailCarOrderActivity uses `BindingUtils.requireView`, SaleJingjiaDetailActivity uses `ViewFinder`, and BlackListActivity uses `h1.b_2.a`/`b`. BlackListActivity also overrides `a(View)` on `DebouncingOnClickListener`, and that has to become `doClick`. I still need to check whether GuaSuccessActivity's listener overrides the right method. The `btn` lookup is shared by the field and `onViewClicked`, and `btnView` stays as a separate field so that unbind can remove the listener after nulling `target.btn`; that doesn't change. Once every caller has moved, the old helper classes are probably unused and can be deleted.

A test should check two things. A layout missing `R.id.btn` should fail with the combined "field 'btn' and method 'onViewClicked'" description. A wrong view type should fail the cast with the field-only description.